The shell script name field and its two "Configure…" links no longer line up with the updated Crystal component API. The field's error slot, the text field's enabled flag and the tagged-text link callback are all spelled differently now. The field should build and behave as before: the disabled or location-error label still appears, the input is disabled when scripts are off or a blocking location error exists, and clicking "Configure…" still opens the shell script generation options.

Today `ShellScriptNameField` builds `errorLabel` as a nullable `@Composable RowScope.() -> Unit`. The `when` picks `ShellScriptsDisabledLabel` first when `shellScriptEnabled` is false, otherwise a location error label, otherwise null. The text field gets `isValid = shellScriptEnabled && !locationErrorIsBlocking`. That name is misleading, because the value really says whether the input can be edited, not whether its content is valid. Both `LocationErrorLabel` and `ShellScriptsDisabledLabel` pass their navigation callback to `TaggedText` as `onTagReferenced`. Across the project the same `TaggedText` callback shows up as `onClick`, `onUrlClicked` and `onLinkClicked` too. The library now settles on one name, `onLinkClick`, so every call site has to move to it.

Here the fix is a rename, not a change in logic. I switch both `TaggedText` calls to `onLinkClick`, pass the enabled condition as `enabled`, and drop the `RowScope` receiver from the `errorLabel` type. The field's error slot probably takes a plain composable now. Neither label uses any row-scoped modifier, so nothing inside them depends on that receiver. I keep the condition, the priority of the disabled label over the location error, and the `configureShellScriptsGenerationButton` test tag exactly as they are. Other callers of `TaggedText`, `RadioButtonGroup` and the gateway views need the same treatment in their own files. A test should check three things. The disabled label shows when scripts are off. A blocking location error disables input. Clicking the tagged link still calls `navigateToShellScriptGenerationOptions`.